Two order templates with the same fields can compare unequal, and their hash codes can change, once one of them has used its field lookup. Templates should compare and hash by their fields alone, even when a field key repeats.

The template DTO is a Lombok value, so its generated equals and hashCode cover every field. That includes fieldKeyTemplateFieldMap, a mutable cache for getFieldKeyTemplateFieldMap that starts empty and is filled on first use. Two templates built from the same fields therefore differ as soon as one has filled its cache. A template's hash code also shifts after its first lookup, which would break membership in hash-based sets and maps. Duplicate field keys make this worse: no proper lookup map can be built for them. The cache's state in that case probably needs a look, and equality should not depend on it at all.

The cache is derived entirely from fields, so I'll mark it @EqualsAndHashCode.Exclude. I'll add that import and a note in its Javadoc rather than hand-writing equals and hashCode, which would then need updating whenever a field is added. The test should build two templates with a repeated BUYER_FIELD and check that both equals and hashCode match.